The video compress task calls the recording library through opaque names like g_2, b_2, j, h, i, g, L and a. Nobody can tell what each call does without digging into the library. Make the compression flow read clearly, with no change in behaviour.

Today run() builds a LocalMediaConfig through a chain of one-letter calls starting at b_2(). It passes the video path, an AutoVBRMode and the value 15. Then it hands the config to g_2, calls L(), and reads the result's path with a(). That path goes to ZimMessageActivity.forwardSendRecord along with video_pos and recordNew_sendTime. From the arguments, the chain probably sets the path, picks H.264 compression with auto VBR, sets the frame rate, and builds. g_2(...).L() probably starts a blocking compression, and a() returns the output path. I want the library to expose descriptive names so the call site reads as what it does: Buidler, setVideoPath, doH264Compress, setFramerate, build, LocalMediaCompress, startCompress and videoPath.

I would rather rename at the library level than add comments or local wrappers, because other callers probably use the same API. The library classes need the matching renames. "Buidler" keeps its misspelling, so it has to match the declaration exactly. A test should confirm that the forwarded URL is still the compressed output, not mVideoPath, and that the frame rate stays 15.